The campus ranking adapter, along with several sibling adapters, sizes its text spans and row margins through a helper class called z0. Its methods are named m and c, and nothing in those names says what they do. Anyone reading the code has to guess that one converts sp and the other converts dp to pixels. The goal is to have these adapters use the project's shared, clearly named display conversion utilities instead. Rendering must not change: the 元 suffix stays at 10sp, and the last row keeps its 30dp bottom margin.

Right now KeFuHomeRankingAdapter builds a SpannableString made of an amount followed by "元". It colours every character except the last one with student_theme_normal_color. It then shrinks the last character using an AbsoluteSizeSpan whose size comes from z0.m(10.0f). Both the getShiShouFees branch and the getWcMoney branch do this. When position equals getItemCount()-1, the row's bottomMargin is set to z0.c(30.0f). Every other row gets 0, because holders are reused. The only thing wrong is the z0 dependency. Its names are unclear, and going by how it is called, m is the sp-to-pixel conversion and c is the dp-to-pixel conversion.

I'll point the import at lib.common.display.DisplayUtils. Every z0.m call becomes sp2px and every z0.c call becomes dp2px, keeping the same float arguments. I'm not adding a local helper or inlining TypedValue math, because the other adapters are moving to the same shared class. RecHomeRankingAdapter, AdvCampusRankingAdapter, TeaMessageAdapter, EduPlanIncomeRankingAdapter and AdvClassListAdapter all make this same swap, so one utility serves every list. This adapter has no other z0 uses in its two viewholders, so once they are replaced the import can go.

The main risk is a semantic mismatch. If z0.m really scaled by density rather than scaledDensity, then sp2px would respond to the user's font-size setting where the old call did not. That would make the 元 suffix render larger or smaller than it used to. I need to check DisplayUtils.sp2px and dp2px against the z0 methods before swapping. I also have to confirm that both return int, since AbsoluteSizeSpan's constructor and the bottomMargin field expect pixels. The span offsets stay exactly as they are. With an empty amount string the colour span runs from 0 to 0 and the size span still covers only 元.

Other files also change. One adapter, AdvClassListAdapter, moves its date helpers to lib.common.util.DateUtils as well. AdvClassListAdapter ends up importing that class twice, which is worth tidying up. Once no code references z0 any more, it can probably be removed, but I'll leave that for a later look. For tests, I want to bind the last and a middle item in each view type. The last row's bottomMargin should equal DisplayUtils.dp2px(30) and the middle row's should be 0. The final span on feesText should be an AbsoluteSizeSpan of sp2px(10) covering only the last character.